The folder pager reuses a single UserPagingSourceImpl. When the list is refreshed or invalidated, Paging 3 needs a fresh source, so a reused one can break paging. I want each load to get its own source while the screen still sees one total count that keeps updating.

Right now UserPagingSourceImpl makes its own private totalCount StateFlow, and getFolderPagerFlow builds one instance, returns it from the Pager factory every time, and hands out that instance's getTotalCount(). Paging 3 requires the factory to return a new PagingSource after invalidation, so reuse is the bug. Simply making a new source in the factory is not enough: the total-count flow the caller holds would belong only to the first source, and later loads would update flows nobody watches.

So I let the constructor take a MutableStateFlow<Int>, defaulting to a fresh MutableStateFlow(0) so other call sites keep working. The repository creates one flow, passes it into every source the factory builds, and returns it read-only through asStateFlow(). A test should invalidate the source and check two things: the factory returns a different instance, and the count reported after that load reaches the same flow.